Tests that broadcast a packet once and then wait for an outcome are flaky: a single broadcast can be missed, for instance if the scan isn't listening yet. Real beacons advertise repeatedly, so the test waits should keep re-broadcasting a packet until their condition holds. This gives deterministic results.

Today `eventually` only idles the main looper until the condition holds or the timeout passes, and it returns nothing. Tests call `StandInAir.broadcast` once beforehand. If that one packet arrives before the scan is ready, or gets dropped, the wait just times out. A real beacon would send the packet again, so the fix is to have the wait itself re-broadcast an optional packet on every pass, right before idling. I'd rather do this than loop broadcasts in each test, because it keeps every call site to one line. Passing null keeps the existing condition-only behaviour.

Re-broadcasting has a cost in the secure-packet test. Each packet heard before the first decrypt answer may trigger its own `v1/decrypt` request, so an exact count of 3 no longer holds. To cover this, `eventually` returns how many passes it made, which is an upper bound on early requests. Decrypt requests are filtered by payload. The test then asserts that `0a0b` was asked between 1 and that pass count, and that the other payloads were asked exactly once. `ProximityExample.waitFor` gets the same packet parameter.